The screen tests for the history flow repeat the same setup in two places: store the settings, worker and meals, launch the menu, open History, and find the day list. This makes them harder to read and to extend. They also never check what a plain tap does on the row of the day log that cannot be long-pressed, which is probably the day's total row. Today nothing would fail if tapping that row opened the edit screen. I want the shared setup written once, and a test that a tap on that row opens nothing.

Right now `historiesListDayTotalsAndOpenADay` and `dayLogAddsEditsAndDeletesAndHandsTheChangesBack` each run the same five steps. They call `store(...)` with the settings controller, `deskWorker()` and `meals()`, launch the menu, click `R.id.menu_history`, get the `CalorieAdderHistories` child, and find `R.id.lstHistories`. Both tests then keep using `menu`, `histories` and `days` as locals. I'll move these steps into a private `openHistories()` method. It stores the three objects in instance fields so each test can reach them after one call. JUnit makes a new instance for every test, so the fields don't leak state between tests. I won't use `@Before`, because other tests in this class, such as the menu colour check, probably don't want the histories screen opened. An explicit call keeps that choice with each test.

The gap in behaviour is in the day log. The test already asserts that `longClick(entries, 3)` returns false, so that row is treated differently from real entries, probably because it is the total. But a normal tap on it is never checked. I'll call `click(entries, 3)` and then assert that `shadowOf(logs).getNextStartedActivityForResult()` is null.

Order matters here. The check has to come after `back(logs, edit)` has dealt with the earlier edit launch, and it probably needs that launch already taken off the queue, which still needs a look. It also has to come before the long-click on row 1 brings up the delete dialog. Placed there, the null assertion pins down that a tap on the total row starts no activity for result, without being confused by an earlier started activity.